The JavaScript bridge class that the survey web view calls into is full of needless local variables. Almost every asynchronous method copies its parameters into extra final locals (finalIP, rId, resName, filter, no and similar) just so the background task can reach them. A few methods store a value in a temporary only to return it on the next line, and one Gson call carries a redundant cast. This noise makes the methods hard to read and review. The code should be trimmed to the plain form with no change in behaviour, and the same tidy-up should apply across the related survey classes.

The JS bridge methods follow one pattern. Each takes an osmID and most also take some string arguments, builds an anonymous AsyncTask, does the work in doInBackground and reports back through executeOSMCallback in onPostExecute. Before building the task, each method copies its parameters into final locals such as finalIP, rId, resName, filter, selectedColumns, rowString, data and no, and the task body uses only those copies. That was the old rule for anonymous inner classes, which could capture only variables declared final. Several of these parameters are already declared final in the signature, such as resourceId, filterDsf and columns, so copying them gains nothing at all.

Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these methods reassigns osmID, jsonParam, records or the string parameters, so the task can use them directly. I will remove the copies and refer to the parameters by name in getAttachments, getCustomProperties, getSurveys and all the rawDataset* methods. One case to check is jsonParam in getAttachments and getCustomProperties. It is not declared final, and it has to stay unassigned for capture to compile. The same goes for osmID and records in rawDatasetTestInsert. I will not add final to these parameters. Leaving them unmarked keeps the signatures as they are and still compiles, because the compiler enforces effective finality. I still need to confirm that the module's source and target compatibility is Java 8 or later. If it were Java 7, this would fail to build.

The other edits are smaller. In the GeoLocation loading code, gson.fromJson(String, Type) is generic in its return type, so the cast to ArrayList<GeoLocation> is redundant. Removing it keeps the same unchecked inference. getSurveyDisplayMode can return the sharedPreferences lookup directly instead of going through displayKey. executeOSMCallback can pass the result of ScriptCallFormatter.formatCall straight to evaluateJs. The order of evaluation is the same, and the only temporary there was the evaluate string.

I could instead turn these tasks into named static inner classes, or pass the arguments through AsyncTask's parameters, but that is a larger restructuring. It would change how state reaches the background thread and would need real review. The goal here is readability with the same behaviour, so inlining the captures is the right size of change.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. In ImagePicker and SurveyAudioAttachment, methods store an id just to return it. SurveyAudioAttachment also has the currentDateandTime temporaries. AudioHandler stores startRecording() in a boolean before testing it, and spells out android.util.Log in full. SurveyActivity has a (String) null cast on setActiveSurveyKey, a fully qualified SurveyAudioAttachment constructor, and a local rotationMatrix that shadows the field. For the null cast, I need to make sure setActiveSurveyKey has no other overload that a bare null would make ambiguous. For the shadowing local, I need to confirm it pointed at this.rotationMatrix, so that using the field directly gives the same array.

No behaviour should change, so tests should cover the observable contract rather than the refactor itself. After a rawDatasetInsert, a select on the same resource returns the row. Update and delete report the affected count through the callback with the correct osmID. Errors still arrive as a false callback carrying the stack trace. getAttachments and getCustomProperties still reject a null or empty argument with "Invalid argument!". A clean compile is itself the main check that every capture is effectively final.